On the recurring stats screens, a task that has no missed-versus-completed data yet does not get its week, month or year total progress drawn at all. Those sections are skipped, so a row can look empty or can keep numbers from another task whose row the list reused. Such a task should show a plain empty state, with zero missed, zero completed and zero progress, in both recurring stats lists.

In `RecurringStatsAdapter`, `bindWeekTotalProgress`, `bindMonthTotalProgress` and `bindYearTotalProgress` read `task.missedVSCompleted` and do all their work inside `?.let`. When the field is null, nothing in the block runs. The progress views and counts are never set for that bind, so a recycled view holder keeps whatever the last task showed. `RecurringStatsAdapterSWGW` has the same `?.let` pattern in its three binders. I could add an else branch that clears every view by hand, but that copies the binding logic three times per adapter and can drift from it. I could also make the field non-null on `Task`, but that reaches into the model and probably into persistence, which needs its own look. Instead I fall back to `MissedVSCompletedObject()` when the value is null, so the usual path runs. I expect its default counts to be zero, but I still need to confirm that.

The edge cases are the divisions. The month binder divides only when `completedTasksCount_Monthly > 0`, so zeros are safe there. I still need to check how the week and year code handles all-zero counts. In this adapter the `?.let` calls become redundant on a non-null value but do no harm. In the SWGW adapter I wrap the elvis in parentheses before `.let`. A test should bind a task with null `missedVSCompleted` into a holder that last showed another task, then check that week, month and year all show 0.